In MotifClass.toString, the local strings are named s, ss, sss and ssss, so it's hard to tell which one holds the vertices, edges, positions or fictive strings. Give them names that say what they hold. The output text must stay exactly as it is.

Today toString builds four strings in separate loops. The vertices are each followed by ", ". Each edge is preceded by ",". Positions are shown one-based, each preceded by " , ". Each fictive string is preceded by two spaces. The return then joins the vertex, edge and position strings into the "Noeuds {...} - Arêtes {...}positions: ..." form. The only trouble is that s through ssss give no hint of what each one holds. I'll rename them verticesText, edgesText, positionsText and fictiveStringsText, each named after the field it walks over. Other classes in the project are getting the same clean-up, with jason-prefixed names becoming json and taxon variables named after the taxon they hold.

This is a pure rename, so the order, separators, the +1 offset and the concatenation all stay as they are. The fictive strings are built but never make it into the returned text. That's odd, but I'm not changing behaviour here, so I keep it and only rename the variable. No callers are affected, since these are locals. A test would pin down the exact toString output for a motif with a few vertices, edges and positions, and the same string should come out before and after the rename.